The promo-card condition checker no longer builds against the current modules. The old UI helper for class names is gone, the remote-config source for the promo flag has moved to the Quaridex request tracker, and the flag is read through an unclear helper. The "not subscribed monthly" check asks whether billing is available rather than whether there is a renewing purchase. The checker should build again, keep its eligibility rules, and report monthly status correctly.

Today `isPromoCardEligible` reads the flag with `N_2.j(remoteConfig.flagFlow)`. I don't know what that helper does. Taking the first value with `flagFlow.first()` states the intent directly and keeps the rule that only an exact true blocks the card, while false or null stay eligible. One edge case needs a look: `first()` suspends until the flow emits and throws if it completes without emitting, so I still need to confirm what kind of flow the tracker exposes. I import the tracker under the `RemoteConfigRepository` alias so the constructor and field keep their existing names. Class-name tagging moves from `UiHelpers.getShortClassName(this)` to the `getShortClassName()` extension, as the other classes in this migration do. `isNotSubscribedMonthly` currently negates `billingRepository.isAvailable()`. That answers a different question, so it should negate `hasRenewingPurchase()` instead.

`PromoCondition` is not sealed, so the `when` over conditions can't be exhaustive without a fallback. I add an `else` branch that returns false. That matches how an `InvalidCondition` already makes the card ineligible. The difference is that the fallback doesn't log, which is acceptable because no other condition type is ever built. Tests should pin down three things. First, a true flag makes the card ineligible, while false or null keep it eligible. Second, an invalid condition logs a non-fatal error and returns false. Third, `isNotSubscribedMonthly` is the inverse of `hasRenewingPurchase`.